Our Robolectric UI tests "tap" buttons and menu rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, sits under a collapsed parent, or is disabled. So a test can pass through a flow the app does not actually allow, such as sending feedback before the send button is enabled. Taps in tests should act like a user's tap. Tapping a view the user cannot reach should fail loudly and name the view, instead of passing silently.

Today every test drives the UI by finding a view and calling performClick on it. This happens with side menu rows found by text through find, buttons looked up with findViewById on the host or a fragment's view, views inside dialog decor views, and views inside RecyclerView rows. performClick fires the OnClickListener without checking whether the view is shown, enabled or clickable. It still performs the view's own click behaviour, such as toggling the check_reason checkbox. The result is that the tests only prove the listener works, not that the screen lets a user reach it. When findViewById returns null, the test dies with a bare NullPointerException that does not say which tap failed.

I want one entry point that all taps go through, a static AppRun.click(view), since AppRun already holds the shared test helpers such as describe. It should check that the view is non-null and shown (isShown takes ancestors into account), and that it is enabled. Only then should it call performClick, so checkboxes and chips like "Cold" keep their normal toggling. On failure it should throw an assertion whose message identifies the view, perhaps with the current screen from describe. I prefer this to adding checks to each test or to the find helper alone. find only covers lookups by text, while most taps go through findViewById, and a single helper keeps the rule the same everywhere.

The edge cases are the parent chain and the form. A child of a collapsed side menu should count as not tappable. Dialog views reached through ShadowDialog.getLatestDialog() need an attached, showing window for isShown to hold. Rows in the reasons list or the address list must be laid out. Calls like setRating and setText are not taps, so they stay direct.

Every test that taps has to switch over: FeedbackTest, LogoutTest, HomeHostTest, ProfileTest and any others that use performClick. I also need a small test showing the helper refuses a view that is gone or disabled and accepts a visible, enabled one. After that, the existing flows should still pass, which confirms they follow paths a user can really take.